VerifyPurchaseLambda is declared as a plain ContinuationImpl even though it is a suspend lambda that implements Function2, and it imports PurchaseStore and Logger2 from packages that no longer hold them. It should build and run as a proper suspend lambda against the current package layout.

Right now VerifyPurchaseLambda extends ContinuationImpl while implementing Function2 and carrying invokeSuspend debug metadata. It holds the purchases list and the BillingPayClient. That is the shape of a suspend lambda, so the base class is wrong. Kotlin's coroutine builders expect lambdas passed to launch or withContext to be SuspendLambda subclasses, which provide arity and the create/invoke path. ContinuationImpl is meant for state machines of suspend functions, not lambdas. The sibling classes StartConnectionLambda, ConsumePurchase, AcknowledgePurchase and SaveProductDetails are moving to SuspendLambda in the same way, so I'll align this one with them.

The imports also need fixing. PurchaseStore now lives in app.billing.pay.verify, and Logger2 comes from the speaker.view package, matching the other files. I still need to check that the constructor passes the right arity to super and that create and invoke match SuspendLambda's signatures. A test should launch this lambda through the client and confirm that invokeSuspend runs with the given purchases.